Going back from the results and running a calculation again gives the wrong outcome. A heavy duty cycle entered after a lighter one still returns products instead of "No available products", and a second verification check shows the old load. Each press should use only the values currently entered.

In FragmentTab0 and FragmentTab1, the button handlers append the field values to loadList, movelist and speedList. They never start from empty lists. The lists are fields, so they probably survive when the user presses back and the fragment is shown again. Each later press then adds its values after the earlier ones. The next screen most likely reads the first entries, so the stale load from the first run wins. That explains a 500000 load after a 2000 one still giving products, and a second check showing "2000 N" instead of "3000 N". Clearing the lists with clear() would also work, but I'll build fresh ArrayLists at the top of each branch: in both the RBS and GRS paths of FragmentTab0 and in FragmentTab1. That way nothing already handed off in the bundle can be changed afterwards.

The existing heavy-duty test entered 500000 on a clean screen, so it could not catch this. I'll rework it. First enter 2000 and assert that btn2 gives results. Then go back, retype load1 as 500000, and assert zero results plus the "No available products" dialog. A matching verification test should check that the second check after going back shows the new load.